The schedule calendar widget's view factory calls its helpers through short, unclear names imported from an "unnamed" package. These cover parameter null checks, nullability annotations, the debug-info annotation, radix checking, string and list prefixes, and the empty list. Nobody reading or debugging the widget can tell what these calls do without tracing each one. The factory should use the standard Kotlin runtime and JetBrains nullability annotations directly, as the sibling widget classes do. The widget's behaviour must not change: same rendering, same fallback grid, same null checks.

Today the factory works, but every helper it touches has an opaque name. In the constructor, df3.p(context, "context") and df3.p(intent, "intent") are clearly parameter null checks. The df3.m(x) calls before each dereference of scheduleData are non-null assertions. The fields and return types carry @pe4 and @pf4, which from placement are probably not-null and nullable markers. The class itself is annotated with @hs6, holding the SMAP debug string. Inside getViewAt, Long.toString(value, tc0.a(16)) takes a radix through a validating helper. In onDataSetChanged, hy6.y9(json, 300) takes a prefix and throws the result away. The loop over parsed days goes through xh0.O5(destination, 5). The fallback ScheduleDay entries are built with nh0.J() as their schedule list.

I infer each meaning from the call shape and arguments. None of it is explicit, so the first job is to confirm each mapping before touching anything. df3.p maps to Intrinsics.checkNotNullParameter and df3.m to Intrinsics.checkNotNull. pe4 and pf4 become NotNull and Nullable, and hs6 becomes SourceDebugExtension. tc0.a becomes CharsKt.checkRadix, hy6.y9 becomes StringsKt.take and xh0.O5 becomes CollectionsKt.take. nh0.J becomes CollectionsKt.emptyList. If any of these guesses is wrong, the swap quietly changes behaviour, so I check the helper bodies first.

The code suggests another route. Some neighbouring providers use readable wrappers in the same unnamed package, such as NullChecks.checkParameter and StringPrefix.take. I could rename df3 and friends in the same style. I prefer the real library types. A wrapper layer still hides what is actually called. SourceDebugExtension is the annotation that debuggers and stack-trace tools recognise for the SMAP string, so the name matters there. The sibling factory and the providers are moving to the same Kotlin and JetBrains types, so this file should match them.

Edge cases are about keeping semantics exact. checkNotNull must still throw when scheduleData has gone null, and checkNotNullParameter must still reject a null context or intent. checkRadix(16) accepts 16, so the hex colour text stays the same. The discarded StringsKt.take(json, 300) call and the CollectionsKt.take(destination, 5) loop stay exactly where they are, with the same arguments. Only the callee names change. emptyList returns an immutable list, so I need to check that nothing later mutates a fallback day's schedule list. The generated days carry hasData false, so getViewAt probably never reads that list, but I'll still check. The SMAP string is carried over byte for byte. I also drop the stray blank lines inside getViewAt and onDataSetChanged, since I'm in the file anyway.

Beyond this file, TodayScheduleRemoteViewsFactory, CalendarWidgetProvider and ScheduleCalendarWidgetProvider get the same treatment. Other widget classes probably do too. Once nothing imports them, the old helpers in the unnamed package may be dead. Whether to delete them needs a project-wide search first. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are declared dependencies of the module, not just transitively present.

A test should fix the behaviour in place, not the names. With no saved "schedule_calendar_data" in the "WidgetData" preferences, onDataSetChanged should build the fallback grid. Today's cell should show "\u4eca" instead of the day number. Malformed JSON should leave scheduleData null before the fallback replaces it. A colour value such as 4294901760 should still render as -65536. Constructing the factory with a null context should still throw.